The existing answer-tab tests only exercise the presenter and database in isolation. Nothing checks the full flow a user goes through: launching the main screen, switching to the answer tab, waiting for a question to load from the stub server, and tapping a wrong option. I want a Robolectric test that runs this flow end to end and asserts that a wrong tap opens the answer-result dialog activity marked as the wrong-answer outcome. That way, regressions in tab switching, option wiring or result routing surface in tests rather than on devices.

Today the tests in AnswerTabTest set up the Application, initialise AppContext and MmkvStore, start the StandInServer with the questions stub, and point AgreementUrls.baseUrl at it. They then call into pieces such as the presenter's saveAnswerToDb directly and check the DAO. None of them builds MainActivity, so the path from the tab bar through AnswerFragment to the option click handler and on to AnswerChooseEndDialog is never exercised.

The plan is to build MainActivity with Robolectric, passing a "title" extra because the activity probably reads it. Then post a ChangeTabEvent(1) on the default EventBus, since that is how the app switches tabs, and I would rather go through that route than reach into the tab widget. Several fragments may be attached at once, so the helper that finds the answer tab should pick the AnswerFragment that is resumed. Loading is asynchronous against the stub server, so I use the existing await helper until the fragment exists, its answerList is populated, and the subject adapter has data. Playing sound during the flow could make Robolectric's MediaPlayer shadow complain about unknown data sources, so I register a media info provider that returns an empty MediaInfo first.

To tap an option I need a real view holder. Under Robolectric the RecyclerView in answerBottomChooseLayout.answerSubjectRecycer may not have been laid out yet, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition. The wrong option has to be picked from the data, not hard-coded. If item 0's content equals answerList's answer secret, item 1 is wrong; otherwise item 0 is. I click the answer_choose_two_lin view inside that holder, because that is probably where the click listener is attached.

The result dialog may not be the first activity started, and it may start after a delay. So inside await I drain getNextStartedActivity repeatedly, keep only intents whose component is AnswerChooseEndDialog, and stop when one appears. The assertion is that its extend-type extra, keyed by AnswerChooseEndDialog.Companion.getExtendType(), equals SpKeys.rewardCountThirteen. That is the value I expect for the wrong-answer result, and the default of 0 makes a missing extra fail clearly.

One shared-state problem: MmkvStore keeps a static instance. A previous test, or Robolectric reusing the class loader, could leave it bound to an old Application, which would break the activity flow. So startServer now clears MmkvStore.instance before calling getInstance, and each test gets a store tied to the current app. I still need to check that the field can be reached from the test package. EventBus registration left by the activity across tests may also need a look, though the activity is not destroyed here.

The test should pin down the behaviour, not the internals. A wrong tap on the live tab should lead to an AnswerChooseEndDialog start carrying the wrong-answer type. It should not depend on option order or on other activities that start along the way.